When the "policy information unavailable" error (the E-1601 case) appears on the add-guardian-details screen, cancelling that dialog does not work properly. The app can crash, or it can dismiss some earlier timeout dialog instead of this one. Cancelling should close the dialog the user is looking at, the same way it already works for the timeout dialog.

In `showError`, the E-1601 branch builds an `ErrorSupportDialogFragment` with `NOMINEE_UNAVAILABLE_REQ_CODE` and shows it straight away without keeping a reference. `onDialogCancelClicked` always calls `errorDialog.dismiss()`, and the comment there says `errorDialog` is assigned only in `showTimeOutDialog`. So a cancel from the E-1601 dialog reaches a field that is either null, which throws an NPE, or still points at an old timeout dialog, which leaves the visible dialog open. Confirm is not affected: it resubmits through `onDialogConfirmClicked` and does not use the field.

I could add a null check in `onDialogCancelClicked`. That would stop the crash, but the E-1601 dialog would then never be dismissed. I could also switch on `requestCode`, but that adds branching for no gain. Storing the new instance in `errorDialog` before showing it is the smallest change that matches the timeout path. I also need to update both comments so they no longer say the dialog is kept out of `errorDialog`. A test should show the E-1601 dialog, fire `onDialogCancelClicked` with `NOMINEE_UNAVAILABLE_REQ_CODE`, and check that this dialog is dismissed without an exception, including when no timeout dialog has been shown before.